In the method that gathers knowledge codes from person-knowledge relations and passes them to the navigation service, the array of codes has the generic name `strings`. A reader cannot tell from the name what it holds. It should have a descriptive name, with behaviour left exactly as it is.

The method maps each `PersonKnowledgeRelateDto` to its knowledge code and collects the results into a list. It turns that list into a `String[]` and passes it to `navigationDubboService.queryNodeByCode` in one call. The code above it already explains this, but the local variable is called `strings`, which only names its type. I'll rename it to `knowledgeCodes` so the call site reads as what it does. The variable is only declared and used in these two statements, so nothing else in the class depends on the name.

I am leaving the stream pipeline alone, including the detour through `collect(Collectors.toList())` before `toArray`. Changing that would mix a behavioural edit into a pure rename. The early-exit handling above also stays the same. No test needs to change. Existing coverage of this method should still pass, since the same array is passed to the navigation service and its result is returned unchanged.